The AE layers in com.lansosdk.box still use the old AeCanvasDrawable API and an inconsistent set of vertex shapes, even though the LanSongAe package now exposes the drawable as AeDrawable. The segment layer, which plays several AE drawables one after another, needs to follow the same drawable API. It calls getStartFrame, getAeWidth/getAeHeight and isFinished, as well as the old ortho and setCenter helpers. It should build and behave against the current API the way the sibling AE layers will. Otherwise segment playback (frame start, sizing, switching to the next drawable) breaks or drifts from them.

AESegmentLayer holds a list of entries, each of which yields a drawable through getAeDrawable(). It starts on the first entry's drawable. The starting frame comes from getStartFrame, and the layer takes that drawable's size, via getAeWidth/getAeHeight, as its viewport and canvas size. On each frame, once the current drawable reports isFinished, the layer advances drawableIndex. It picks up the next drawable's start frame and size, or it marks the segment ended when the entry or drawable is null. In prepare, when the pad size is known, it builds the projection with MatrixUtils.ortho and centres the layer with transform.setCenter. Its vertex buffer is built from GlConstants.RECTANGLE.

The drawable type is now AeDrawable, and its vocabulary differs. The start frame is getCutStartIndex. The size is getCompositionWidth/getCompositionHeight. End detection is isAtLastFrame. AEJsonLayer and AeVideoLayer move to exactly these names, and the new AeDrawableRenderer uses them too. It also uses MatrixUtils.setOrthographic, setPosition and a VertexBuffer over GlConstants.MATRIX_BOX. All three are moving to MATRIX_BOX. This layer should match them rather than keep RECTANGLE. A mixed set of quad definitions across AE layers is an easy way to get one layer drawn flipped or offset relative to the others.

I'm mapping each old call onto its counterpart without changing the control flow. The same applies to the import and to the public getDrawable return type. Callers of getDrawable will now receive an AeDrawable, so any code that typed the result as AeCanvasDrawable still needs a look. The rename from getAeWidth to getCompositionWidth matters semantically. This layer sizes its viewport from the drawable, so it should be the composition size, as the other layers now use. In AeVideoLayer, getImageWidth also becomes getCompositionWidth. I'm keeping the switching logic as is. When isAtLastFrame fires, the layer moves on to the next drawable, and a missing or null entry still ends the segment. One thing to check is whether isAtLastFrame becomes true on the final frame itself rather than after it. If it does, the last frame of each drawable must still get drawn before the switch. AeDrawableRenderer checks it right after setFrame, and I'll confirm this layer renders the current frame before it advances.

I could keep compatibility shims on AeDrawable, such as getStartFrame delegating to getCutStartIndex. But the sibling layers are switching outright, and two names for one concept would just invite drift. So I update the call sites directly.

A test should set up a segment of two drawables with distinct cut start indices and composition sizes. It should check that the first drawable's start frame and size are picked up at construction. After the first reaches its last frame, the second's start frame and size should take effect. A null entry should end the segment and honour showLastFrame. A rendering check should confirm that after prepare the layer sits at the pad centre, with the orthographic projection over the pad size. It should also draw with the same orientation as AEJsonLayer.